The recompose lambda for the checkout item list and extras section, like the other composable callbacks in this package, is still written against Kotlin's Function2, Unit and the Compose Composer directly. These callbacks should instead use the package's own two-argument function type, unit value and composer type, so that all of them share one consistent set of abstractions.

RecomposeLambda implements Function2 today. In invoke it takes Unit.INSTANCE as its return value and switches on id. Id 0 casts the first argument to Composer and calls ComposeUtilsKt2.ItemList. Every other id calls CheckoutScreensKt.ExtrasSection. Both paths touch the boxed Integer only to null-check it, set bit 0 of the captured $changed, pass it through CommonUtils.spreadBits, and return unit. The other callback classes in the package, such as DelayedCallback, ContentLambda9 and PagerLambda, are moving to TwoArgFunction, UnitValue and UiComposer, so this class has to follow them or it will no longer fit the shared types the callers expect.

My plan is to replace the three types in place: the implemented interface, the unit value and the composer cast. I'll drop the kotlin Unit and Function2 imports and the androidx Composer import but keep the CheckoutScreensKt and Function1 imports. The dispatch on id, the `| 1` on $changed and the argument order stay the same. I'm not wrapping or adapting the old types, because the neighbouring classes swap them directly. One thing still needs a look: the peers don't agree on the singleton name. Some use UnitValue.INSTANCE and some use UnitValue.instance. I'm using INSTANCE here, like DelayedCallback does, and I still need to confirm it is the name UnitValue actually exposes. A test should check three things: id 0 reaches ItemList, another id reaches ExtrasSection, and each path gets the spread value of $changed with bit 0 set and returns the shared unit value.